The random string generator in BaseUtil carries a dead flag, randomBase, that is always false, plus a needless conditional and a vaguely named Random variable "n". It should be simplified into a straightforward, readable version with the same output behaviour. That makes it easier to maintain.

Right now the method declares a local boolean randomBase set to false and never changes it, so the guard around creating the Random and the character table always runs. The branch is pure noise, and it suggests a configurable mode that doesn't exist. The Random is named "n", which reads like a count, not a generator. I'll drop the flag and the guard, create the Random and the base character table directly inside the else branch, and rename "n" to "random". I'll keep the existing empty branch for length below 1, which still leaves generateStr as null.

This is a pure cleanup, so behaviour must not change. Lengths of 1 or more still draw length characters from the same alphabet, and lengths below 1 still give null. A test should pin down the string length, that every character comes from that alphabet, and the null result for zero or negative lengths.